The DeviceEvent handlers in SmartDetailActivity and several other screens switch on bare integers such as 3, 7, 8 and 12. Nobody can tell which gateway or device event a case handles without looking up the mapping elsewhere. The event codes should have readable, shared names that every subscriber and poster uses. That way the handlers are self-explanatory and a mistyped number cannot silently route an event to the wrong case.

Right now SmartDetailActivity's deviceEvent switch uses literal codes. Case 3 closes the screen when the offline device's devID matches. Case 7 updates the name and title when the devID matches. Case 8 posts new DeviceEvent(12) and then finishes. The same magic numbers appear in SmartLoginActivity, DeviceFragment and SmartDeviceListActivity. There the log strings and comments already name the meanings: CONNECT_FAILED for 0, CONNECT_SUCCESS for 1, DEVICE_UP for 2, DEVICE_DOWN for 3, DEVICE_DATA for 4, EXECEPTION for 5, ATTEMP_CONNECT for 6, LOGIN_SUCCESS for 9, LOGIN_FAILED for 10, LOGIN_CONNECT_FAILED for 11 and REFRESH for 12. The detail screen's comments place SET_DEVICE_INFO at 7 and SET_DEVICE_DELETE at 8. I'll collect these as int constants in one EventConstants class under family.constant. I'll keep the existing spellings so the names match the logs. They have to be compile-time constants for Java switch cases, so an enum would force a larger rewrite of DeviceEvent and every poster.

The values must stay identical. Otherwise the posters I don't touch, probably the gateway callback code, would stop matching. Each subscriber swaps its literals for the names, and each post(new DeviceEvent(...)) call uses them too, including the REFRESH posted before finish() and the LOGIN_SUCCESS posted with id and pwd. Nothing about ordering or the devID checks changes. A test should pin each constant's numeric value, so that a renumbering breaks loudly.